The base view model's response and error helpers are meant to be called as ordinary functions that take the response or throwable as an argument. The income view model still calls them as if they were extensions on `Throwable` and `HttpResponse` (`it.toastNetError()`, `it.checkEntryAndToast()`, `response.isEntryValid()`). That style no longer matches the shared helpers, and the other view models are moving off it too. The income screen should use the same calling style and keep exactly the behaviour it has today.

The income view model has several loaders for the tab lists, the money header and the total. Each one ends with an RxJava error handler. The tab-list loaders put `assemble.getErrorItems()` into `itemsState`, so a failed load shows only the error row and not the tab's items. They then set `refreshState` to true and toast the throwable. The money and total requests run a filter that checks the entry and toasts. A response that fails the check is simply dropped, so `applyMoney`/`applyTotal` never run and the `!!` on `it.entry` after the filter is never reached for such a response. `checkResponse` asks whether the entry is valid and throws a `RuntimeException` carrying `response.message` when it is not. The remaining loaders set `itemsState` to `getDisplayItems()` and call `postRefreshState()` on success, and only toast on failure.

All of these calls use the helpers as if they were extensions: the throwable or response is the receiver inside the lambda. In the sibling view models, `LabelViewModel` and the cart coupon and order-confirm models, the same helpers are being called as plain functions taking the value: `isEntryValid(it)`, `checkStatusAndToast(it)`, `checkEntryAndToast(it)` and `toastNetError(throwable)`. So the base class API is probably being reshaped to that form, and this file has to follow or it will stop compiling against it.

I could keep extension-style wrappers in the base class or locally so this file doesn't move. But that leaves two ways to call the same thing, and the rest of the view models are converging on one. Rewriting each call site as a plain call is mechanical and keeps intent obvious. Inside `subscribe`'s error lambda `it` is already the `Throwable`, and inside the filters it is the `HttpResponse`, so the argument is exactly what the receiver was.

The point to hold onto is that nothing observable should change. The filter-then-`!!` pattern depends on the check returning false for a null entry. If `checkEntryAndToast` returned true there, `applyMoney(it.entry!!, …)` would throw and turn a dropped value into an error. The comment that `isNewData` stays false so the next `loadData` asks again also depends on that drop. `checkResponse` must still throw with the server message. I also need to look across the other callers for leftover receiver-style uses. The sibling view models are also switching from `checkStatusAndEntryWithToast` to `checkEntryAndToast` and from `checkStatusAndEntry` to `isEntryValid`, and one switches `bindDisposable` to `addDisposable`. That still needs a check against what this file uses.

A test should pin down three things. A failing tab request yields only the error items, sets `refreshState` to true, and toasts. A money or total response whose entry is invalid leaves the selection and total models untouched and emits no error. `checkResponse` on an invalid response throws with the response's message, and returns normally on a valid one.